The binding classes take a `DataBindingComponent2` in their constructors. That type does not match the `DataBindingComponent` that the databinding framework and the `ViewDataBinding` superclasses use. The bindings should take the standard framework component type so they compile and fit together with the rest of the databinding code.

Today `StatusBadgeBinding` declares its public constructor and its private three-argument constructor with a `DataBindingComponent2` parameter. It forwards that value to `F(...)` and to the superclass constructor of `ItemOrderCancelReasonBinding`. What `DataBindingComponent2` is is unclear. The rest of the chain probably expects androidx's `DataBindingComponent`, the type `ViewDataBinding.mapBindings` works with in the sibling bindings. I want every binding on the real framework interface. I don't want to introduce or keep a parallel type and adapt between them.

So I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: `F(component, view, 2, null, null)` and the cast of `bindings[1]` to `RaagaTextView`. The same rename has to happen in every other binding that uses `DataBindingComponent2`. That includes the ones extending `HomeTileAssetBinding`, `ItemDataBinding`, `TextItemBinding` and others. It probably also covers the base classes, whose constructors need to accept the same type, and `F`'s parameter type still needs a look. Once nothing references `DataBindingComponent2`, a build check should confirm that inflating each binding with a null or real component still works.